The wristband listener's two callbacks, onDistanceChanged and onStatusChanged, both name their parameter returnNum. One carries an RSSI reading and the other a status code, but the shared name hides that difference. Anyone reading or implementing the listener has to go to the docs to learn what each value means. Each parameter should be named after what it carries.

DistanceListener in BaseActivity documents onDistanceChanged as getting the RSSI of the wristband's last advertisement. It documents onStatusChanged as getting 1 for scan started, 2 for wristband lost, and 3 for scan could not start. Yet both are declared with the same parameter name, returnNum. The implementations in LoseActivity and LoseActivity2 copy that name. So the LoseActivity comment about the random radius passed to movePoint talks about returnNum when it means a signal strength, and the switch in onStatusChanged looks like it branches on some return value. I'll rename the parameters to rssi and status in the interface and in every implementation. I'll also update the comment text that refers to the old name.

This is a pure rename. Java doesn't tie parameter names to the override, so behaviour stays the same. The nextInt(Math.abs(rssi) + 5) bound keeps its +5 guard for an RSSI of 0. The switch still handles only 1, 2 and 3. A test isn't really needed beyond a build. Any other DistanceListener implementers in the project probably need the same rename, which still needs a look.